The liked-memes screen inside the pager loads unreliably. If the pager marks the page visible before its view exists, the first page either never loads or loads against a missing view. When the server returns an error status, the spinner keeps spinning forever. After a load-more, the collected meme id string gets the ids of every item again rather than just the new ones. A failed load-more also gives the user no inline way to retry. The screen should load once it can, end the progress state on server errors, track ids correctly, and let a failed load-more be retried in place.

Right now setUserVisibleHint calls loadMemes whenever the page turns visible and dataLoaded is false, even when no view exists yet. Because the callback then touches mBinding, that call can come too early. It also does not happen again once the view is ready. My plan is to guard the hint with view != null. In onViewCreated I load if the page is new (savedInstanceState == null), the hint is already set, and no data is loaded. A restored fragment waits for the pager to send its next hint, so a recreated page does not fire a duplicate request. Dropping the hint and loading in onViewCreated every time would also load off-screen pages, which I want to avoid.

In onResponse, a null body currently does nothing, so setListProgress or setLoadMoreProgress never get cleared. A null body from Retrofit probably means an error status, so I'll treat it as a failure and call onFailure with response.message(). That keeps all the cleanup in one place.

The id loop runs over memesList.indices after a page is appended, so every earlier id gets added to memeIds again. Running from loadedCount until memesList.size adds only the new items and matches the notifyItemRangeInserted call just before it. In onFailure I keep isLoadingMore set so the adapter probably shows its inline retry row. I still need to check that the retry path and the next successful response reset that flag.

Tests should cover four things. A hint that arrives before the view exists gives exactly one load once the view is created. A restored fragment does not load until the next hint. An error response clears the progress. Two pages in a row give each id exactly once in memeIds.